Several fragments hold their RecyclerView in a field called FeaturedMatchList, even where the list shows stats, squads, player records, news or a schedule. In StatsFragment the name suggests featured matches and breaks Java field naming, which misleads anyone reading the stats code. Each field should be named for what its list actually shows, with no change in behaviour.

In StatsFragment the RecyclerView field FeaturedMatchList is bound to R.id.rv_live_match. It gets a SimpleDividerItemDecoration and a LinearLayoutManager, and later receives a StatsListAdapter once every stats entry is parsed. Nothing about it concerns featured matches. The name probably spread because the same setup was copied between fragments, and the capitalised field name also reads like a type. I'll rename it to statsList, matching the statsListAdapter field it is paired with. I won't try to pull the repeated setup into a shared base class. That is tempting since several fragments do the same findViewById, decoration and layout-manager steps, but news adds no divider and schedule uses a different view id, so a shared helper would need options and would no longer be a pure rename. The layout id rv_live_match stays as it is, because renaming it would touch the XML and other fragments that share that layout.

The field appears in three places: the declaration, the setup in onCreateView, and the setAdapter call after parsing. All three have to change together, or the file won't compile. The sibling fragments get the same treatment: squadList, recordList, newsList and scheduleList, plus scheduleListAdapter for the schedule adapter. Since behaviour is unchanged, a successful build is the main check. Beyond that, checking that the stats list still fills, or still shows the no-data message for an empty statsType array, would be enough.